The streaming date on the archive screen is sometimes wrong. On the last days of a month or in December it shows a shifted day, month or year. The business and trade date fields on the registration form show a month one too low. Dates shown to users should match the real day, with months counted from one.

In this branch of VsaasArchiveActivity, the code shifts the calendar four hours forward. It then adds a month to the Calendar, so that getDate receives a one-based month. That only works when nothing overflows. On the 31st, adding a month clamps the day, so a date like the 31st of January becomes the end of February. In December the year rolls over and MONTH becomes 0. I will drop the month addition and pass c.get(Calendar.MONTH) + 1, like the archive branch does. This also stops c from being shifted a month before it is probably reused further on, for example for the time; that still needs a look.

The two DatePickerDialog callbacks in RegistrationFormActivity pass the zero-based month straight through, so each needs + 1 as well. A test should check tv_streaming_date against the event timestamp plus four hours, formatted as d/M/yyyy.